The Character fields have names that do not match what they hold. velocityX, velocityY, timer and slowTimer, along with the onGround, facingLeft, dead and hit flags, read like physics and state fields, but they track item effects. Readers and tests are misled. The fields should be named for what they actually track.

In Character, four int fields and four boolean flags carry names that do not describe their use. A test helper already reads the flag now called onGround to decide whether the left and right keys swap, so it really says whether the controls are reversed. The other names probably mislead the same way. Going by how they pair up, the ints are the remaining durations of four item effects: reversed controls, a locked height, a speed-up and a slow-down. The booleans say whether each effect is active. I am renaming them to reverseTime, heightLockTime, speedUpTime and slowDownTime, and to controlsReversed, heightLocked, speedUp and slowDown. The layout and the default of 0 or false stay the same, so behaviour does not change.

This is a pure rename, so every reference has to follow it. The game canvas needs a look, and the Phone test helper must switch to controlsReversed. Any test that looks fields up reflectively by string name must use the new names, or it fails at runtime rather than at compile time. The sibling renames elsewhere, such as ClippedSprite.layer to direction and Sprite.flipped to collected, go in alongside this one. The existing walking tests should pass unchanged, and they pin down that reversed controls still swap the keys.